Callers across the app use JsonUtils.fromJson2 and JsonUtils.toJson2 to parse and serialize JSON for the chart cache, config responses, playlist data and the video cache. The numbered names say nothing about intent. Callers should use the plain fromJson and toJson names so the JSON helper reads consistently everywhere.

Right now ChartFragment's loadFromCache parses the cached string into ChartBean.DataBean with JsonUtils.fromJson2. The code that caches chart data serializes it with JsonUtils.toJson2 before PreferencesUtils.putString3 stores it under EventCodes.CHART_CACHE_KEY. The same pair of helpers is used in MainActivity, GuideFetchCallback, LocalPlaylistActivity, AlbumActivity and VideoCache. I want every caller to use fromJson and toJson. Adding aliases would leave two names per operation, so I'll move all call sites instead.

I still need to check whether JsonUtils already has a fromJson/toJson pair whose overloads or behaviour could differ. If it does, the new names must resolve to the same implementation. Otherwise the cached chart data and stored prefs would parse differently. The null checks around the parsed results stay the same. A test should round-trip a ChartBean.DataBean through toJson and fromJson and get back equal hot_songs. Another should confirm that malformed input still ends up in the existing catch instead of crashing.